When a shared link's parse result comes back with an invalid type, the home screen shows the "解析失败，请重新试试~" toast but then still opens the result page with that bad result, and the loading dialog is left to whatever happens next. A failed parse should stop right there: show the toast, close the loading dialog, and not navigate. The screen should also build cleanly again with the current image-loader location and Koin's AndroidX viewModel delegate.

In the onSuccess callback in HomeFragment, a non-null result whose type AnalysisResultUtil.isInvalidType flags only raises a toast. Execution then falls through into building mBundle and putting the result as a Parcelable, so the user is sent on to a result screen holding a result we already know is unusable. The fix is to dismiss loadingDialog and return@onSuccess immediately after the toast. Returning from the lambda, rather than wrapping the rest in an else, keeps the success path unchanged and makes the early exit obvious. I need to dismiss the dialog myself here because the later code that would normally close it is skipped. A null result is a separate branch, and I am leaving it alone.

Other edits here are needed just to compile against the current project. MyImageLoader is imported from the utils package, and viewModel comes from org.koin.androidx.viewmodel.ext.android. Other new screens, such as AnalysisVideoFragment, probably use the same Koin import. In the tools adapter I drop the explicit type argument on ListHelper.getSimpleItemCallback and let the CommonAdapter<HomeToolsBean> parameter infer it, as MYBaseListFragment does. A test should feed an invalid-type result and check that the toast shows, the dialog is dismissed, and no navigation or bundle happens, while a valid result still navigates.